A file named like "Mr. Big - Short.wav" does not show its track info correctly: the artist with a dot in it breaks the "artist - title" split. Such a file should show "Mr. Big" as the artist and "Short" as the title.

Today `parseDashPair` counts dashes and, when there is exactly one, calls `substringBeforeDot` on the whole text before splitting on '-'. For "Mr. Big - Short" the first dot sits inside the artist, so only "Mr" is left. The split then yields a single part, and `parts.get(1)` fails. The dot stripping is meant to drop what follows the title, so it belongs on the title half only. I'll split the full text on the dash, trim the first part as the artist, and apply `substringBeforeDot` only to the second part before trimming it. The path with no dash or several dashes stays as it is, and I'll update the comment to match.

The fallback that builds a title from a file name with no title tag also needs a look. It should probably cut at the last dot rather than the first, so a name like "Mr. Big - Song.mp3" keeps its artist intact. A test should open a file named "Mr. Big - Short.wav" and assert that the artist view shows "Mr. Big" and the title view shows "Short".